On the call screen, the Hold button should visibly pulse while a call is on hold. Today the pulse animates the background from its colour to that same colour, so nothing appears to happen. The pulse should alternate with the active-button highlight so users can tell the call is held.

The no-argument playBackgroundAnimation() in FloatActionButton passes getButtonColor(), the button's own colour, into the overload that does the pulsing. That overload probably animates from the current background colour to the one it is given. If both ends are the same colour, the animation runs but the pixels never change, so hold and record show no sign of being active. The fix is to pulse toward a contrasting colour. The pressed-circle colour, R.color.call_action_button_circle_pressed_bg, is the obvious choice because the pressed state already uses it. I read it through AndroidUtil.getColor so I don't need a Context at the call site. I keep the colour overload unchanged, since other callers may pass their own colour.

A test should click hold, seek the pulse animator to its start, and then to a later point. It should check that the background colour differs between the two points. The background may be wrapped in a RippleDrawable, so the test has to unwrap it. Mute and speaker should also be checked to confirm they still show their state.